In ExportHeader, the recomposition lambdas hand the composer to BookScreensKt.TermListScreen and BookScreensKt.BookEditScreen typed as the general Composer interface. The screen functions take the concrete composer type w0.r_2, so these calls do not line up with the callee signatures. All three recomposition branches should pass the composer as that concrete type, with the same arguments and flags as today.

Today each branch of ExportHeader's invoke casts composerValue to Composer. It then calls a BookScreensKt screen function with the navigator, the book, that composer and RecomposeScopeImplKt.updateChangedFlags(1). The screen functions in BookScreensKt take the concrete w0.r_2 composer rather than the Composer interface, so passing a plain Composer probably no longer resolves to the right overload. The same mismatch appears in ScreenBuilder (ChapterSelector) and PageCountText (CharacterCountLabel), and those call sites are being fixed the same way. StateSetter has a matching fix: the state passed to setStateValue gets cast to w0.b1_2.

I keep the local Composer variables and add a (w0.r_2) cast only at the call argument. Retyping the variables would spread the change for no benefit. The flags value 1, the branch mapping and the Unit return all stay as they are. Cases 0 and 1 both call BookEditScreen, and the default case calls TermListScreen; I leave that mapping alone. A test should drive each branch and check that the right screen recomposes with changed flags derived from 1.